The gallery activity's local variable names are hard to read. Exception variables carry numbered names like e2, e3, e5, e6 and e7, which suggest relationships that don't exist and say nothing about their purpose. In the caption toggle loop, a WeakReference is named "fragment", which reads as if it were the fragment itself. This slows down anyone maintaining the wallpaper, stream-copy and caption code. I want these names cleaned up so each one says what it holds, with no change to how the activity behaves.

In the caption visibility loop, each entry from pagerAdapter.fragments is a WeakReference<Fragment>, but the variable is called fragment. It is then dereferenced into frag, a PhotoViewerFragment. Two fragment-ish names, one of which is really a reference wrapper, invites mistakes such as a null check on the wrong thing. I'll rename it fragmentRef so the null check on the reference and the get() that yields frag read clearly. The loop logic, the cast and the skip for i == pos or a null frag stay exactly as they are.

The catch clauses are the other problem. In the stream-closing block, e2 is caught, printed and rethrown, and the comment explains that it replaces any earlier exception. Plain e is enough there. In the wallpaper flow, the outer ActivityNotFoundException means the device has no "set as" handler, and the code falls back to a Nook or set-wallpaper intent. That variable is never used, but its name and the comment beside it are what mark why the fallback exists, so I'll call it noSetAsHandler. The inner ActivityNotFoundException, the IOException from manager.setStream and the NullPointerException catch are all terminal, so plain e fits them.

Reusing e in nested catches needs care, because Java forbids a catch parameter that shadows a variable still in scope. That is why the outer handler needs a distinct name anyway: the inner e inside it would clash if both were e. The IOException catch sits inside a try whose NullPointerException catch is a sibling, not an enclosing scope, so both can be e. The stream-close catch is in a separate method body. Compiling is the real check. Since these are pure renames with no behaviour change, no new test is needed beyond the existing build and the wallpaper and caption flows working as before. Nothing else in the file references these locals.